The byte a route segment stores as its "maneuver type" is really the road type. The protocol mapper fills it from the incoming segment's road type. Calling it a maneuver misleads anyone reading the turn-order, cost and segment-merging logic. The field, its accessors and the comments that describe it should use the name road type, and behaviour should stay exactly as it is.

In Route, the turn-order calculation reads curSeg.getManeuverType() and prevSeg.getManeuverType() and compares them with 11, 17, 15 and 4. The value itself comes from ProtocolMapper, which does setManeuverType((byte) seg.getRoadType()). So "maneuver" is just the wrong name for it. The values 11 and 17 are road classes, not turn kinds. That mix-up is easy to make, because RouteSegment also has turnType and turnCode.

I'll rename the field in RouteSegment to roadType and rename the getter and setter to match. Then I'll update every caller: Route's turn-order code, the merge loop in NavCursor, the cost and penalty checks in RouteSegment, and the mapper. I'll also reword the comments that say "maneuver type 11/17" so they say road type. I'm not adding a deprecated alias, because keeping two names would keep the confusion alive. This is purely a rename, so existing tests on turn order, segment costs and merging should pass unchanged. It's worth checking whether any other code calls the old accessors.